A group chat screen has no way into the group's own functions. Group management, removing members and the group's robot can't be reached from the chat. Add an entry on the title bar that opens those, so that members don't have to leave the chat to find them.

SessionActivity currently holds the SessionTitleBar and exposes it through getTitleBar(), but it does nothing with the bar's right icon. Each subclass would have to fetch getIvRight() and set the drawable, description, visibility and click handler itself. The group chat needs that icon to open a menu. Other sessions may want the same thing later. So I'm putting a small showMore(View.OnClickListener) on the base class. It sets ic_titlebar_unfold_b, the content description "更多", makes the icon visible and attaches the listener. The listener receives the icon view, so GroupSessionActivity can anchor a PopupMenu to it with group management, member removal and the robot entry.

The title bar also needs attention. Its right text and its icon are both aligned to the parent end, so they would overlap. The icon should sit at the end, with the text placed before it, falling back to the parent end when the icon is gone. Opening the robot entry needs the group's robot state, which probably means fetching group info first. A test should check that the icon is hidden by default, and that after showMore it is visible and a click reaches the listener.